The coupon selector screen builds its entire UI by hand in code. It creates an edit text, clear, verify and OK buttons, a progress bar and a list, then stacks them in a bare vertical LinearLayout. The screen cannot be styled or rearranged from resources, and it does not match how the other shopping cart screens are put together. The screen should take its structure from the shopping cart coupon selector layout resource. The behaviour must not change: entering, clearing and verifying a coupon, the loading indicator, the coupon list, the confirm action and the result toasts should all work exactly as they do now.

Today onCreateView in RalreNiaFragment builds each view from inflater.context. It sets hints and button texts from string resources, gives the RecyclerView a weighted LinearLayout.LayoutParams so it fills the remaining height, and hides the clear button up front. It then adds the six views, in a fixed order, to a LinearLayout created in code. That root is returned and also passed to CouponResultObserver. All of the look and arrangement lives in Kotlin, so a designer cannot touch it and it cannot follow the module's XML conventions.

I will inflate R.layout.shoppingcart_coupon_selector_fragment with attachToRoot false and look up the child views by id. The ids are the keyin field, clear, verify, confirm, progress and list. Three programmatic settings move into the XML and need checking there: the list's weight, the clear button's initial GONE, and the hint and button texts. If the layout leaves the clear button visible, ClearIconVisibilityWatcher will only correct it after the first text change, so that attribute matters. The verify and confirm buttons are only needed to attach listeners, so I won't keep local variables for them. The RecyclerView still needs its LinearLayoutManager and the RalreNiaAdapter set in code.

I could keep the code-built tree and just pull values from styles. That still keeps the structure in Kotlin, though, and the other cart fragments already inflate layouts, so inflating is the consistent choice. Once the hand-built root is gone, the LinearLayout import is no longer used and can go.

The listeners and observers stay as they are: ClearIconVisibilityWatcher, the two CouponClickListener variants, ClickDispatcher, the coupons and loading observers, and CouponResultObserver on root. The root is now the inflated view. Passing container with attachToRoot false lets the layout params resolve correctly. A test should inflate the fragment and check several things: each id resolves to a non-null view of the expected type, and the clear button starts hidden and appears once text is entered. Verify and confirm should still dispatch to the fragment, the progress view should follow viewModel.loading, and submitted coupons should appear in the list.